The settings pager's second tab currently shows a block-deal screen from an old package rather than the DalneZo screen it should show. It should open the DalneZo view. The adapter should also accept any list of tab keys, not only an ArrayList.

Right now SettingsPagerAdapter imports BulkDealFragment and BlockDealFragment from the plain dalnezo package. Position 1 builds a BlockDealFragment, position 0 a BulkDealFragment, and the default branch repeats BulkDealFragment. The fragments now live under app.dalnezo, so the imports have to move there, and position 1 should create DalneZoFragment instead of the block-deal one. Whether BlockDealFragment is still used anywhere else needs a look. I'll leave positions 0 and the default untouched.

The constructor takes an ArrayList<String>, but the field is already a List<String>. Widening the parameter to List lets callers pass any list without copying it, and the public field keeps the same type. A test should check that position 1 yields a DalneZoFragment, that position 0 and the higher positions still yield BulkDealFragment, and that a plain List compiles as the constructor argument.